Edge cursors are read through an accessor called `current2()`. The name is unclear, and it sits apart from the plain `current()` that callers would expect. The self-loop router and several other layout, labelling and planarity classes all use `current2()`, so the same confusing spelling is spread across the code. Every caller that reads the edge under an `EdgeCursor` should use `current()` and get back a typed `Edge`. Layout results must not change. The aim is one obvious way to read a cursor, so new code does not copy the odd name and cursor handling reads the same everywhere.

In the self-loop router, every place that walks an `EdgeCursor` reads the edge with `current2()`. When a node is moved, the loop over its edges picks out loops that are not routable and shifts their path points by `dx` and `dy` through `getPathList` and `updatePath`. The loop over `n2.loopEdges()` collects routable loops into `nEL`. The quadrant count walks `n2.incidentEdges()` and skips routable loops. It takes the end bend and the direction point from each path, chosen by whether `source == n2`. The hub helper does the same for `forHub`. Finally, a pass over `graph.edges.cursor()` moves every loop into `pendingLoops` and removes it from the graph. All of these treat the result as an `Edge`, calling `isLoop()`, reading `source` and passing it to graph methods.

The behaviour is fine. The problem is the accessor itself. `current2()` is an unclear name, and it has spread through this file and through `SubtreeLayouter`, `NodeSequencer`, `SpacingRouter`, `EdgeLayoutHelper`, `EdgeLabelPlacer` and `Planarity`. I want every cursor read to go through `current()`, which yields an `Edge` directly. Callers such as `Edge e = i.current()` and `edges[j] = l.current()` then need no casts.

The code offers a couple of other routes. I could leave `current2()` in place and have `current()` forward to it, or migrate only this file. Either way both spellings stay alive and new code keeps copying whichever it sees first. A partial switch also leaves the question of which accessor is "right" open. So I replace every call site in one pass, in this file and in the other users. The swap is mechanical: same cursor, same position, same edge. No surrounding logic changes.

The risk is a case where the two accessors differ, for example in the type returned. Here every use is either a boolean test, a field read, an argument to `getPathList`/`updatePath`/`removeEdge`/`reverseEdge`/`setPath`/`getBends`/`isRoutable`/`sourcePoint`/`targetPoint`/`setSourcePoint`/`setTargetPoint`/`rootMap.set`/`nEL.add`/`addEdge`, or an assignment to an `Edge` variable or array slot. All of these work with an `Edge`-typed `current()`. I leave the control flow alone, including the pass that removes loops from `graph.edges` while iterating its cursor and the assumption that incident paths have at least two points. Those behave exactly as they did, and this change is not the place to rework them.

Beyond the files already listed, I need to search the whole project for remaining `current2()` calls on edge cursors. Other cursor types may carry a similar accessor, and whether they should follow probably needs a look. Once nothing calls `current2()` on `EdgeCursor`, I can decide whether the accessor itself should go.

A test should pin down that output is identical. For a graph with a moved node carrying a fixed self-loop, the loop's points shift by exactly `dx`/`dy`. Routable loops still get new paths, and non-routable ones keep theirs. The least-used-corner choice still depends only on incident edges other than routable loops. Loops removed into `pendingLoops` come back in the same order. Beyond that, the subtree layouter, edge label placement and planarity checks should give unchanged results on existing fixtures. This includes `Planarity` still rejecting graphs that contain a loop.